Several local names in the Android helper classes make the code hard to read. In the device-ID and UUID helpers a variable is called `deceiceid`, and others are called `n` and `a`. The clipboard runnable is a local class named `X`. Similar throwaway names show up elsewhere: `packag`, `p0`/`p1`, `info0`, `uid` for what is really a SKU, and an `AlertDialog` held in a variable called `view`. I want these renamed so each name says what it holds. Behavior must not change at all. The point is that the next person to touch the device-ID or billing code can follow it without guessing.

In this class, `GetDeviceID` stores the result of `GetDeviceID_OLD` in `n`. It checks that value with `_IsValidUUID` and falls back to `_GetUUID` when the check fails. `_GetUUID` loads a stored value into `a` from the doc-path file "uuidxxxxx". If the value is null or empty, it generates one with `getUniquePsuedoID` and saves it. The old TelephonyManager path uses a misspelled `deceiceid`, which falls back to `Build.SERIAL` and then to an empty string. The clipboard code wraps a local runnable class called `X`. None of these names tell the reader anything, so I'm renaming them to `id`, `uuid`, `deviceId` and `ClipWriter`.

This is purely a rename. I won't touch the control flow: the `_IsValidUUID` checks, the null/empty handling, the try/catch that returns an empty string, and the RunInUI dispatch all stay as they are. I'm also leaving `getUniquePsuedoID` and the odd file name alone. Renaming the method would reach callers I haven't checked, and changing the file name would change where an existing ID is read from, which would lose device IDs that are already stored. All the names I am changing are locals, parameters, or a method-local class, so nothing outside each method can depend on them. Java reflection or JNI wouldn't bind to local variable names, so the native side isn't affected.

The same cleanup goes into the sibling classes. In MainActivity, `packag` becomes `innerPackage`. In MyBilling, `uid` becomes `sku` in `Buy`/`buy` because it is passed as the SKU to `launchPurchaseFlow`, and `info0` becomes `purchase`. I'll leave `uidOrder` alone since it really is the payload. In JaiAlert, `start` becomes `pindex`. In HttpWebView, the layout params become `buttonParams`/`webviewParams`, and the dialog variable and field become `dialog`. `Buy` is static and probably called from native code. JNI binds by name and signature, not parameter names, so that's fine. Testing is a build plus a smoke check: device ID, clipboard, a purchase flow and the webview close button should all behave exactly as before.